On the dashboard, the battery tile stops updating after the screen is only paused and then resumed. This happens, for example, when a dialog or another window briefly covers it without a full stop. The receivers and the refresh in onResume run only after a full stop, and onPause has already unregistered the battery receiver. The tile should follow battery changes after any pause and resume.

Right now onPause unregisters the battery receiver and logs "Battery Receiver not registered" if that fails. onResume re-registers receivers and calls updateTipView only when isStopped is true, and only onStop sets that flag. After a plain pause and resume, the battery receiver stays off and the tile freezes. The simplest fix is to set isStopped = true in onPause before super.onPause(). That way onResume re-registers the receivers and refreshes the data after any pause, and I'll update the comment to match. I could also move the unregistering into onStop, but that keeps broadcasts flowing while the fragment is paused, and the existing isStopped gate already does what I need. So I'm reusing the flag.

The catch is that the resume path may now run more often. That path probably also reaches the method that registers badgeObserver and spcmObserver. If it does, repeated resumes could stack up duplicate registrations of the same observer. So before each registerContentObserver call I'll call unregisterContentObserver for that observer. Unregistering an observer that isn't registered should be harmless. A test should launch the dashboard, pause and resume it, send a sticky ACTION_BATTERY_CHANGED broadcast with level 33 of scale 100, idle the looper, and check that tv_battery_percent reads "33%".